Three tests check the filter-settings toggle by hand: the image editor, the camera screens and the video editor. Each repeats the same four lines: tap, expect GONE, tap, expect VISIBLE. I'd like this check written once so the tests stay in step if the toggle behaviour changes.

In ImageEditorJobsTest, after the hide button brings the effect list and settings back, the test clicks mHideFilterLayout and asserts mEffectSettingLayout is GONE. It then clicks again and asserts VISIBLE. CameraScreensTest and VideoEditorTest carry the same sequence on their own mHideFilterLayout and mEffectSettingLayout fields. ImageEditorFlowTest already holds shared static helpers like click and waitFor that the other tests call, so a static helper there taking the toggle view and the panel view fits. A base class or a rule would be heavier for one check.

The helper must keep the order: panel shown first, then hidden, then shown again, so callers still need the panel visible beforehand. Each caller already arranges that by selecting an effect or tapping the hide button first. In VideoEditorTest the View import then goes unused and should be dropped. Behaviour under test doesn't change, so the three existing tests should still pass as they are.